The detail page's event handler no longer matches the rest of the detail screen. The listener interface it implements has renamed its callbacks, and the activity now keeps the current id and loaded detail under different fields with a different data type. As a result the handler no longer builds. Play, focus movement, actor selection and favourite toggling must keep working, and the play request must carry the same values the episode handlers send.

Right now the handler overrides playCurrentSid, onPositionChanged, onTitleChanged and onFavoriteChanged. It also reads activity.sid and activity.detail.viewTime and activity.detail.duration. The interface and the activity have moved on. The callbacks it has to override are now onPlayClick, onFocusMove, onItemSelected and onCollectChanged. The activity holds currentId and a detailInfo object instead of sid and detail. The sibling handlers (AutoPlayHandler, EpisodeGroupHandler, EpisodeItemHandler, EpisodeSelectHandler) are being moved to the same model. They fill PlayInfo.viewTime from detailInfo.imgUrl and PlayInfo.duration from detailInfo.episode. I'll follow that same mapping so every play path hands startPlay identical fields. The field names look unclear, but matching the siblings matters more than renaming data here.

The change is limited to method names and field access. The bodies of the focus, item-selected and collect callbacks stay as they are: row and column assignment, clearing handler message 2, and the favourite logging. onPlayClick still builds one PlayInfo and calls startPlay with 8. It still depends on detailInfo being loaded, so I'll update the inline comment to name the new field. The log line should print currentId. A test should check that a play click sends startPlay(8, …) with sid equal to currentId, name equal to activity.name, viewTime from imgUrl and duration from episode. It should also check that the renamed callbacks fire from the view that triggers them.